The connection-broken screen, along with several other controller fragments, looks up its views in a way that fails late and vaguely. If a layout ever loses one of the expected IDs, the app crashes with a bare null-pointer error at the point of use, which does not say which view is missing. I want a missing view to fail at once with a clear message. Separately, the sign-out presenter's `logout2()` and `isPaired()` and the passcode callback `onFieldChanged` have names that are confusing or do not match what they do. They should read clearly wherever fragments call them.

Right now the fragment sets up its three states (host sign-in failed, paired, not paired) by repeatedly calling `requireView().findViewById<TextView>(...)` for `firstLine`, `secondLine`, `gotoPairing` and `signOut`. In Kotlin the generic `findViewById` returns a platform type, so if an ID were missing from the inflated layout, the result would be null. The failure would only show up as an NPE on the following `setText`, `visibility` or `setOnClickListener` call. That error names neither the ID nor the layout. `requireViewById` throws straight away with a message that says the view could not be found, and it returns a non-null type, so the nullness is explicit instead of hidden. I am making the same swap in the pair-code verify, settings, digital-signage and upcoming-meeting fragments so the controller screens all behave the same way.

I could have kept `findViewById` and added `!!` or `checkNotNull` with a custom message at each site. That is noisier, and it repeats what the framework method already does. View binding would be a bigger refactor than this calls for. One thing I still need to confirm is that the module's minimum SDK supports `View.requireViewById`. If it does not, `ViewCompat.requireViewById` would be the fallback.

The other part is naming. The presenter exposes `logout2()`, which says nothing about how it differs from a plain logout. The fragments here only ever want the normal sign-out, so they should call `logout()`. The paired check reads more naturally as a Kotlin property, `isPaired`, than as a getter call. The passcode callback `onFieldChanged(fieldId, passCode)` is misleading. Nothing about a field changes; it delivers the outcome of a passcode check. A name that says it reports a verification result fits better. These renames are declared elsewhere: the presenter and the listener interface nested in `PassCodeDialogHelper`. Every implementer and caller has to move at once or the build breaks. The digital-signage fragment also calls `logout2()` twice, and I will switch those calls as well. I still need to search for any other listener implementers or presenter callers beyond the files I am touching.

Behaviour in this file should stay exactly the same. The branch order does not change: host sign-in failure first, then paired, then not paired. In the paired case `gotoPairing` stays `GONE`. In the other two cases it becomes `VISIBLE`, with either the host-sign-in action text or `pair_room`. The callback's meaning also stays: a true passcode result logs out immediately, and false routes to `signOut()`, which shows the confirmation dialog whose positive button logs out. The `gotoPairing` click still logs analytics, enters the pair-code screen and restarts the welcome activity.

There is one edge case. `requireViewById` turns what used to be a silent null into a thrown exception. Any lookup that was deliberately tolerant of an optional view would now crash. In this fragment every ID is used unconditionally, so nothing was relying on a null. Elsewhere, for example the nested lookups passed into the upcoming-meeting view holder, some calls are better left as `findViewById` where a null may be acceptable.

Tests should pin down the text and `gotoPairing` visibility for each of the three states, given a host-sign-in failure, a paired presenter and an unpaired presenter. They should check that a true verification result calls `logout()` directly while a false one shows the confirmation dialog, and that confirming the dialog calls `logout()`. A layout test that inflates the fragment and resolves every required ID would catch a missing view early.